The grid view constructor sets its line color with the raw integer -16777216, which hides that the grid is drawn in opaque black. Make the color readable at a glance. Rendering must not change, and the style should match the other calc rendering code being tidied up.

Right now the view's constructor turns off the drawing cache and builds `gridPaint` from `PaintFactory.createPaint()`. It then sets the color to the literal -16777216 and the style to stroke. As a signed ARGB int that value is 0xFF000000, which is opaque black, and `Color.BLACK` has exactly the same value. Swapping in the named constant therefore can't change any pixel. It only needs an import of `android.graphics.Color`. I'm deliberately not writing a hex literal or adding a local constant, because the Android constant says "black" with nothing else to read. The renderer runnable is getting the same kind of cleanup, where `0xffffffff` becomes `Color.WHITE`, so the calc code stays consistent.

The frozen-pane paint and its `SelectionHandleResources` color are a different case and I'll leave them alone, along with the stroke style and the dash effect. Nothing here needs a new test. At most, an existing rendering check or a quick look at the grid should still show black lines.